The activity that lists a user's K devices keeps the user id in a field named `aa`. That name says nothing about what it holds, so the code is hard to read. It should carry a descriptive name. Behaviour, the intent extras and the request body must stay exactly as they are.

In ShowListActivity the placeholder user id sits in a private String field called `aa`. It is used in two places. The item click handler puts it into the Bundle under the "userid" key before starting SWActivity. The request code puts it into the JSONObject under "userid" before calling HttpUtils_util.getUrls. The name hides its meaning, and the same kind of cleanup is happening in SWActivity, TimerActivity and HttpUtils_util, so I'm renaming it to `userid`. That matches the Bundle key and the field SWActivity already uses for the value it receives.

The field is private, so only this class needs touching: the declaration and both reads. The "userid" key strings must stay unchanged, because SWActivity and the server depend on them. I'll check that no local variable or parameter named `userid` in this class would shadow the field after the rename. No test change is needed beyond confirming it compiles and the click and request paths still send the same value.